A wither or other boss that spawns in a dimension with a boss health factor above 1.0, such as the nether at 1.5, gets the raised maximum health but does not start at it. A freshly spawned boss should begin at its new full health, not below.

Today BossScaling removes the DIMENSION_HEALTH modifier, reapplies it for the current dimension, and then only clamps current health down when it exceeds the new maximum. That handles a shrinking factor. When the factor grows the maximum, current health stays at the old value, so a new boss is left partly damaged. I don't want to simply set health to max every time, because a wounded boss that changes dimension or rejoins should keep its damage. So before touching the modifier I record whether the boss is at full health, comparing current health to max health, and if it was, I set health to the new maximum afterwards. The existing clamp stays as it is for wounded bosses that end up above a smaller maximum.

In the test, I spawn a wither in the nether and assert two things. First, max health equals 1.5 times the base value of the max health attribute. Second, current health equals max health. Then I remove the entity.